The start harness only sees what is in the activity's own window. When the landing sequence shows a dialog, such as an announcement or a force update, the harness's text listing leaves out its text and its screenshot leaves out the dialog itself. That makes the landing reports misleading, and tests cannot check what a dialog says. The harness should also report the text of every dialog that is showing. Tests should be able to ask which dialogs are up and read one dialog's text. Screenshots should draw each showing dialog over a dimmed screen, roughly where it really appears.

Right now `texts(activity)` walks `activity.window.decorView` and collects visible TextView and Compose node text. `screenshot` draws that same decor view into a bitmap. A dialog, including a Compose `Dialog`, lives in its own window with its own decor view, so neither walk reaches it. Under Robolectric, `ShadowDialog.getShownDialogs()` tracks the dialogs that have been shown. It probably keeps ones that have since been dismissed, so I filter on `isShowing` to get the ones up now.

I split the walk so it takes any root `View`. `texts(activity)` then becomes the activity's text followed by each showing dialog's decor-view text. Callers keep the same signature, and dialog text comes last, after the screen text. The root-based overload is public, along with the `dialogs()` helper, so a landing test can assert on dialog text only, for example that the announcement's "知道了 稍后再来" button is there. That keeps the check from matching the same words somewhere in the underlying screen. The one-walk-per-window approach is simpler than hunting through window-manager internals.

For the screenshot, after drawing the activity I take each showing dialog in turn. I fill the canvas with a translucent black, `0x99000000`, then draw the dialog's decor view translated so it is centred. This is an approximation of window-manager placement. It ignores gravity and explicit offsets, and stacked dialogs each darken everything drawn before them. The code assumes `dialog.window` is non-null, which holds for a shown dialog. A dialog that has not been laid out yet would draw with zero size. A test should show a dialog and check that its text appears in `texts(activity)` and through the per-dialog walk, and that it is gone once dismissed.